In the compiled Java runtime for the relational milestoning module, two Pure functions have no Java implementation yet. The first returns a class's temporal strategy based on its temporal stereotype. The second says whether a relational element can serve a given single-date strategy. As a result, any routing or SQL generation that asks "what kind of milestoning is this class?" or "can this table back this temporal strategy?" cannot run in compiled mode. Both functions are needed, and their behaviour has to match the Pure definitions. Bitemporal classes must not be misreported as single-date.

The milestoning helper class already has a compiled version of the function that splits a TemporalStrategy into its single-date parts. A BiTemporal becomes a business plus a processing strategy, a SingleDateTemporalStrategy is wrapped as itself, and anything else goes to CompiledSupport.matchFailure. That function assumes the caller already has a strategy. Two pieces are missing: deriving that strategy from a class, and checking a relational element against one. Callers in the relational milestoning flow probably need both, so I'm adding them to the same class.

For deriving the strategy from a class, I rely on the stereotype checks in core_pure_milestoning_milestoning: isBiTemporal, isBusinessTemporal and isProcessingTemporal. The order of the checks matters. A bitemporal class probably also passes the business and processing checks, so testing the single-date cases first would return BusinessTemporal for a bitemporal class. I therefore test isBiTemporal first, then business, then processing. If none match, I return null, which fits the [0..1] multiplicity in the function signature. Each result is a fresh anonymous Impl, the same way the existing split function builds its BusinessTemporal and ProcessingTemporal instances. I'm not caching singletons, so the code stays consistent with its neighbours.

For the support check, I take the element and the strategy. Only a Table carries milestoning, so views, aliases and any other RelationalOperationElement return false immediately. For a table, I scan its _milestoning() collection with anySatisfy. A ProcessingTemporal strategy needs a ProcessingMilestoning entry. A BusinessTemporal strategy is satisfied by either BusinessMilestoning or BusinessSnapshotMilestoning, because snapshot tables answer business-date queries too. Any other strategy, including BiTemporal, yields false. That is deliberate: this is a single-date check, and callers should split bitemporal first using the existing helper. BusinessTemporal has to be fully qualified here, probably because the name clashes with an import. I'm adding imports for Table and the three milestoning classes.

An alternative would be to build the strategy from the table's milestoning rather than from the class stereotype. But the Pure function is keyed on the class, and mapping-level logic elsewhere relies on the class's declared temporality, so I'm staying with the stereotypes.

Edge cases to watch: a table with no milestoning at all, where anySatisfy over an empty list is false; a table with both business and processing milestoning, which supports either strategy; and a bitemporal class, which must come back as BiTemporal. I'm assuming _milestoning() returns an empty collection rather than null; that still needs checking.

Tests should cover each outcome. For the class function, a class with each stereotype plus one with none. For the support check, each milestoning type against each single-date strategy, a business-snapshot table under BusinessTemporal, a non-table element, and a BiTemporal strategy passed directly, which should give false.